Our audio focus helper tells its callback about interruptions at the wrong moments. It reports when music focus is gained and ignores when focus is lost. Playback therefore isn't paused when another app or a call takes the audio. The callback should fire on permanent and transient focus loss instead, and gain events should be ignored.

In notifyFocusChange, the switch currently routes AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT to listener.onAudioInterrupted(). Every other value falls to the default branch, which drops it. That is backwards. An "interrupted" callback only makes sense when focus goes away, so right now playback gets poked when it should carry on, and left alone when it should stop. The class Javadoc and the method comment both describe this inverted behaviour, which is probably how it slipped through. The fix is to switch on AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT and to reword both comments so they say losses are forwarded and gains are dropped.

I'm leaving AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK in the default branch for now, since ducking usually means lowering volume rather than stopping. Whether callers want it forwarded still needs a look. The early return when the weak listener is gone stays as it is. Tests should check that both loss constants trigger onAudioInterrupted exactly once, that gain, transient gain and can-duck do not trigger it, and that a cleared listener causes no call.